The jobs test for photo identification skips the parts a user actually goes through. It grants the camera permission before the app ever asks. It accepts whatever activity comes next as the crop screen without checking. And because no location is set, it only reaches a species through the "No species matched this photo." empty state and its global button. Nothing covers a user who refuses the camera. The test should follow the real path: answer the system's camera request, confirm the crop screen opens on the picked photo, and see local matches. A refusal should be covered too.

Today photoIdentificationMarksTheCatchSpecies calls shadowOf(app).grantPermissions for CAMERA at the very start. The app therefore never has to ask, and whatever the scan tab does when permission is missing goes unexercised. The scan button is found inline by walking coordinator_layout's children for the first with id icon_image. After the picker result, the next started activity is fed the same uri as if it were the crop screen, and nothing checks what it is. Then, with no location known, the matches sheet shows the empty state, and the test clicks the first text view inside it, a blank-labelled "global" button, to get a list at all. So the test quietly covers a fallback rather than the main flow.

For the permission, I want the request to come back the way Android sends it. With the activity result API, the request goes out as a started activity with action PackageManager.ACTION_REQUEST_PERMISSIONS, and the answer returns as that request's result, carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Calling onRequestPermissionsResult directly would probably leave the launcher's request open, so I deliver the answer through receiveResult on the intercepted intent. The helper waits until such an intent appears. It keeps the first one it sees, because each call to nextStartedActivityForResult consumes an entry. It asserts the only permission asked for is CAMERA. It grants CAMERA on the shadow application only when the answer is PERMISSION_GRANTED, so a later checkSelfPermission agrees with the answer.

The scan tap goes into its own helper because two tests need it. The comment should record why the first icon_image child of the bar is the one wanted: the search tab has an icon_image of its own. For the crop step, I take the next started intent and assert its component class is CropImageActivity and its data is the picked uri. That pins the hand-off the old test took on faith. The crop screen itself still cannot run, because its picture loader asks EGL for the GPU's texture size and the host JVM lacks one. So the test returns the uncut photo as the crop's result, and the comment says so.

To reach local matches I set a manual location through MyLocationManager.getInstance(app).setManualLocation with a Tampa Bay point, 27.7 and -82.6, where the server has local matches. There is no device fix or map tap in the test, and the comment should say that. The detection step stays as it is: the fake onFishDetected call with a SearchingObject. After it, the test goes straight to the matches_list inside R.id.matches and waits for at least two items. The empty-state detour disappears.

The new refusal test answers PERMISSION_DENIED. It then expects the latest dialog to be showing, with a positive button reading "Go to settings", and no ScanFragment among the home activity's fragments. The edge worth pinning is that denial really blocks navigation, not just shows a dialog. The CAMERA grant is skipped in that case, so the app sees the permission as still missing.

Since ScanFragment now opens with a real camera grant rather than a pre-seeded one, it depends on what the test application describes. TestApplicationGlobal now describes a back camera with ShadowCamera, registers media info for each raw resource for ShadowMediaPlayer (that probably covers the shutter sound), and drives surfaceCreated, surfaceChanged and surfaceDestroyed for shown SurfaceViews. I still need to check that the scan fragment's preview and sound do not throw under those shadows. I also need to check whether the manual location should be cleared between tests.